Each time a wheel is configured in WheelDialog, the same text-size dimension is fetched again from the resources. The value cannot change for the life of the dialog, so it should be looked up once when the dialog is built and reused for every wheel.

Right now the per-wheel setup method gives each wheel its adapter, cyclic mode and current item. It then sets wheels[i].TEXT_SIZE by calling context.getResources().getDimensionPixelOffset(R.dimen.sdafwerwe) every time. That dimension depends only on the context, and the constructor already receives that context. So with up to four wheels, we make a resource lookup per wheel for the same value. The dimension name is unclear, but I'll keep it as is, since renaming it would mean touching resource files.

I'll add a private int textSize field, resolve it once in the WheelDialog constructor, and assign it to TEXT_SIZE for each wheel. I'm not putting it in a static, because dimensions depend on display density and configuration, so a value tied to the instance is the right scope. Wheel behaviour doesn't change: each wheel still ends up with the same pixel offset as before. A test should check that each configured wheel's TEXT_SIZE equals the dimension's pixel offset.